Our Robolectric tests cannot drive a full meter session: switching the meter on, importing, switching it off, then on again and importing a second time. The test phone should behave like a real phone for service unbinding and rebinding. That way the second import only brings in new readings and the import-once behaviour is actually covered.

Right now the phone setup in AppTestSupport grants permissions, enables Bluetooth and registers service instances through a private register helper. Each class gets one built instance answering every bind to its intent. Robolectric's default is that unbindService calls onServiceDisconnected. A phone does not do that when the app itself unbinds. So the app under test can react to a disconnect that would never happen on a device. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) and add a comment saying why.

For a second import, ImportMeterRecordService needs a fresh instance, as if Android had destroyed it after it was unbound. Otherwise state left from the first run is reused. Calling register again builds and creates a new service for the next binds. I make it public and document that meaning so the session helper can call it right before starting ImportActivity. The test should pin down that the second import adds only the new readings and moves the last-import marker forward.